The public fields of ViewBillingPaymentStatusBinding use a descriptive-suffix naming style: billingPendingInvoiceStatusIcon, billingDateContainer, billingPendingInvoiceStatus, paymentMethodContainer and statusContainer. Other bindings in the project are moving to a type-prefix convention, such as iv for images, tv for text and v for container views. These fields should follow that convention so that code touching the billing payment status view reads like the rest of the UI code. Only the names should change. What each field refers to and how the binding is built should stay the same.

Today the binding exposes five fields whose names end in a type-ish suffix. The ImageView is billingPendingInvoiceStatusIcon, the TextView is billingPendingInvoiceStatus, and the three LinearLayouts are billingDateContainer, paymentMethodContainer and statusContainer. Sibling bindings such as UserInfoRowBinding, AccountBinding, ViewArticleAuthorBinding and FeedLocationNearByBinding are being moved to prefixed names in the same sweep. I am renaming the five fields to ivBillingPendingInvoiceStatus, tvBillingPendingInvoiceStatus, vBillingDate, vPaymentMethod and vStatusLayout. billingDate, billingDateLabel, divider, paymentMethod and rootView already read acceptably, so they keep their names.

I am only changing the field declarations and the left-hand sides of the constructor assignments. The constructor parameter names stay as they are. That keeps the edit tight and avoids touching the parameter order. The order matters because several parameters share a type: four LinearLayouts and three TextViews. A mistaken reorder would wire the wrong view to a field and still compile. So I am keeping each assignment mapped to the same parameter as now, for example vBillingDate from billingDateContainer and vStatusLayout from statusContainer, and I need to check each one carefully.

Every caller that reads these fields breaks until it is updated. That is probably fragments or custom views that set the pending-invoice icon and text or toggle the visibility of the date, payment method or status containers. I still need to search the project for the old names. If the layout XML ids drive the binding names elsewhere, those ids may also need to match. A test should inflate or bind the view and assert that each renamed field is the intended child. For example, vBillingDate should be the date container, not the payment method container, and tvBillingPendingInvoiceStatus should not be billingDate.